The request-building and helper code calls methods and fields whose names are single letters, such as P, Q, z and n on the JSON body builder, A on the random-string helper, K on the HTML helper and a on the downloader holder. Reading addVideoParams, the reel-watch request or evaluateToJson means guessing what each call does. The wanted outcome is that the same calls read as what they do: put a string, put a value, begin or end an object, make a random string, parse HTML, use the downloader. Behaviour must not change.

Right now addVideoParams writes videoId and an optional cpn with builder.P, and writes the contentCheckOk and racyCheckOk flags with builder.Q. The reel_item_watch request opens a nested playerRequest object with body.z, writes videoId into it, closes it with body.n, and sets disablePlayerResponse with Q. The request URL gets a 12-character token from f_2.A(12, ApiSupport.idChars), and the request goes out through d.a.postJson. evaluateToJson builds its Environment through d.K. None of this is wrong. The cost is that every reader has to look up what the letters mean.

In the other files, f_2 already has put, getString and randomString in place of V, K and A, and d has downloader, localization and parse in place of a, b and K. So this file renames its call sites to match. f_2.randomString and d.parse keep the same arguments and bodies. I am keeping the argument order of the builder calls: value first, then key, for putString, and key first, then value, for put. Swapping the order as part of a rename would be an easy place to slip in a real bug. The builder's own new names, putString, put, beginObject and endObject, have to exist in the C0_2 builder class. I still need to check that class and its other callers, and the other users of d.a, d.b and the old f_2 names, so nothing stays on an old name.

Since this is a rename, the build is the main check. A useful test would still build the reel request body and assert that playerRequest.videoId, disablePlayerResponse=false and both check flags are present. The existing boot_live test now reads the value back through f_2.getString and should keep passing unchanged.